The exam availability callback no longer fits the rest of the app. It still points at the old exam view model and holder, uses holder members and LiveData setters whose names are unclear, and logs through a helper with an unreadable name. The other API callbacks are moving to one shared set of view model and holder names. This one should build against those and write to the exam list, loading flag and error message under the same names. Behaviour must stay the same. A reply that arrives after the screen is gone must change nothing, and every failure must show the retry message.

Today `onResponse` reads the view model through `viewModel.viewModel` and checks `viewModel.isActive()` before writing. It pushes values with a one-letter method `l(...)` on `vm.exams`, `vm.loading` and `vm.errorMessage`. It logs through `io.sentry.android.core.N_2.e` with the tag "API_EXAMS". The imports come from an `exam` package. The shared view model now declares `exams` and `errorMessage` in place of `events` and `error`. It also carries the onboarding fields that the grade and academic-field callbacks write to. So this callback has to move to the same holder and model, or it stops lining up with the rest.

I will point the imports at the shared `app.match` classes and read the model through the holder's `owner`. I will guard writes with `matches()` and use `setValue` in place of `l`. Logging goes through `SentryLogcatAdapter.e`, as the grade and field callbacks do. What `l` actually did is unclear. I pick `setValue` over `postValue` because Retrofit probably delivers these callbacks on the main thread. The grade and field callbacks use `setValue` on the same kind of reply. The home bootstrap callback uses `postValue` on the separate result it holds, and I am not changing it here. The holder class still needs a look to confirm it exposes `owner` and `matches()` with the same meaning `viewModel` and `isActive()` had.

The control flow stays as it is. The success branch requires `isSuccessful()`, a non-null body, `success` true, non-null `data` and non-null `providers`. Anything else logs "Server error: " with the HTTP code, which may be 2xx, and sets the retry message. The null check on `exams` inside the success branch can never fail, and the bare `t.getMessage();` in `onFailure` does nothing. I leave both alone so this change stays a rename. When the holder no longer matches, no field is written on any path.

A test should cover four cases. A good reply with providers sets `exams` and turns `loading` off. A 2xx reply with `success` false or null providers sets `errorMessage` and turns `loading` off. `onFailure` does the same. A holder that no longer matches leaves all three fields untouched.